The widget colour and visibility settings go through store accessors whose names say nothing about widgets. The background colour is read as the "player type", the font colour as the "mic type", and the hide-when-disconnected toggle as "wifi only". Anyone reading the menu or renderer code has to guess what each setting does. Callers should use names that say plainly which widget setting they read and write.

In ColorMenuBuilder, the first colour item builds its ColorItem with index 0 from getPlayerType(), and the second builds one with index 1 from getMicType(). The checkbox item writes through setWifiOnlyFlag and reads its initial state from isWifiOnly(). The renderers and RemoteViewsHelper use the same values for the ivPlayer tint and the text colour. WidgetRenderer.renderPlaceholder checks isWifiOnly() to decide whether to only hide the overlay. The settings work, but the names are misleading. I am renaming the SettingsStore fields and accessors in one sweep to widget-specific names such as getWidgetBackgroundColor, getWidgetFontColor and isHideWidgetWhenDisconnected. Keeping the old accessors as aliases would leave the confusion in place.

In this file only the four call sites change. The indices and list structure stay as they are, and the checked state is still read once when the list is built. The stored keys on the AppSettings side are unchanged, so persisted values keep working. The remaining renamed methods still need a look across all callers, including the divider colour in CompactWidgetRenderer. The widget setting test should confirm that picking a colour updates the background value, and that reset restores 0x88FFFFFF for the background and 0xFF151515 for the font colour.